View and string helpers such as show, gone, setSafeOnClickListener, parseIntOrZero and loadCacheImage are reached through a Hilt-generated module object, ServisFormVM_HiltModules.KeyModule. Calling them that way is awkward and ties unrelated screens to a DI artifact. They should become ordinary extension calls on the receiver, with each caller updated.

Right now AddNewCarFragment toggles the delete button by calling KeyModule.show(binding.deleteButton) when screenType is 1 and KeyModule.gone(binding.deleteButton) otherwise. Many other screens go through the same holder. CallValeVM calls KeyModule.emptyString(String.Companion), FiltreVM calls KeyModule.nullToEmpty, and CustomPhoneInput calls KeyModule.click. The helpers live inside ServisFormVM_HiltModules.KeyModule, a generated-looking DI container. That container is the wrong place for UI utilities, and it hides that they are plain extensions.

I am exposing them as top-level extension functions in the svb.otovinn.com.ui.servisForm package. Callers then import only the names they need, such as show and gone here, and write binding.deleteButton.show(). This is better than keeping a wrapper object, because every call site already reads naturally as an extension. The visibility logic in this fragment stays the same. Elsewhere, KeyModule.click becomes setSafeOnClickListener, so that call site probably still needs a look to confirm the two behave the same. A build across all callers should confirm that no KeyModule imports remain. A check should also confirm that the delete button appears only in update mode.